Several Robolectric tests each open Home's Menu tab and hunt for a menu entry in their own way. Some scroll straight to the last position, and one does not scroll at all. Each also reselects the Menu tab blindly, which can add a second Menu. The tests should find menu items in one consistent, reliable way.

Right now ContactUsTest selects the Menu tab on the BottomNavigationView and waits 500 ms. It then scrolls the epoxyRecyclerView to its last item, waits 200 ms, and looks up the "contact us" text with SignIn.clickable. LogOutTest does the same. MenuScreensTest steps through the list 5 positions at a time. TransactionHistoryTest never scrolls. VirtualCardFlowTest has a private helper that steps 4 at a time. Jumping to the end only works while the item sits near the bottom, and any item off screen fails with no scrolling. Setting the selected item again when Menu is already showing would add a second Menu.

I'm moving VirtualCardFlowTest's helper into SignIn as menuItem(home, title). It switches tabs only if Menu isn't already selected, steps 4 positions at a time, and asserts non-null with the item title in the message. Each caller becomes one call, and the now-unused BottomNavigationView, RecyclerView and assertNotNull imports go away. ContactUsTest should then find its item wherever it sits.